The shared suspend-lambda class behind APK downloads and the HTTP client's response handling doesn't build, and it's hard to follow. Its download branches call suspend functions directly with an explicit continuation, which Kotlin rejects. Its HTTP branches refer to types and members by short, unclear names instead of the real Ktor client API. Each branch should keep exactly its current behaviour, but the class should compile against the real libraries and read in terms of calls, responses, pipeline contexts and attributes. That way the install flow and the response plugins can be maintained and tested.

This class is a hand-written state machine. It extends SuspendLambda and switches on caseIndex, and each case resumes at `label`. Cases 0 and 1 fetch an endpoint or app from the captured ComposeLambda through `item`, request storage permissions, download if needed, and install. Cases 2 through 7 act as HTTP client pipeline interceptors plus one flow-mapping step. The trouble is twofold. First, calls like `activity.requestAllPermissions(..., this)`, `activity.installApk(apkFile, this)` and `service.download(appId, this)` pass the continuation by hand from a non-suspend `invokeSuspend`, which the compiler doesn't accept. Second, the interceptor cases use names like `r2.f_2`, `M2.f_2`, `B2.c_2` and `I2.d_2` whose meaning is unclear.

I can recover what those names stand for from how the code uses them. The error text in case 2 says "HttpClientCall expected", so `r2.f_2` is HttpClientCall, its `e()` is `response`, and assigning `f` is `setResponse`. `B2.c_2` is HttpResponse, whose `c()` is `call` and `d()` is `rawContent`. `M2.f_2` is PipelineContext, where `c()` is `subject`, `d` is `context`, and `e(cont, x)` is `proceedWith`. `I2.d_2` is Attributes, `B2.d_2` is HttpResponseContainer with `expectedType` and `response`, and `N2.a_2` is TypeInfo. The body-saving case reads as Ktor's SaveBody plugin. Its logger and the two attribute keys become a KtorSimpleLogger plus keys named SKIP_SAVE_BODY and RESPONSE_BODY_SAVED. The "Failed to cancel response body" path logs at trace. I'm assuming keys created by name compare equal to Ktor's own keys, and that needs a check. `w2.I_2` in case 5 still has no clear mapping, so I leave it alone for now and note it needs a look.

For the direct suspend calls, I don't want to rewrite each case as an ordinary suspend function. The shared caseIndex layout and the spilled fields are what other code constructs and resumes against. Instead I call `startCoroutineUninterceptedOrReturn` on a function reference, such as `activity::installApk`, `receivePipeline::execute`, `call::save`, `(context as PipelineContext<Any, Any>)::proceedWith` and `FlowCollector::emit`, passing `this` as the continuation. That keeps the existing COROUTINE_SUSPENDED checks and label transitions exactly as they are, and it is legal Kotlin.

SuspendLambda and several Ktor members are internal or opt-in, so the file-level suppression gains EXPOSED_SUPER_CLASS and OPT_IN_USAGE_ERROR next to the existing INVISIBLE_MEMBER ones. ComposeLambda's field is now reached as `value`, so that class has to expose it under that name. Any other callers of `item` need updating. The new SuspendFrameLambda helper uses the same invocation style, so the two stay consistent.

Some edge cases need care. `proceedWith` takes a non-null subject, so case 4 passes `savedResponse!!`. That is only reached when `failure` is null, and in that case the response read from the saved call succeeded. Case 6 must still return Unit for non-ByteReadChannel content. It must still accept NullBody or any instance of `typeInfo.type`, and otherwise throw with the same message. Case 3 still returns Unit when the transformed response is null.

Tests should pin down a few behaviours. Case 2 should throw its message for a subject that isn't a call. With the skip attribute present, case 4 should return without saving. Otherwise it should save, cancel the raw content, and mark RESPONSE_BODY_SAVED. Case 6 should reject a transformed value of the wrong type. I'd also check that the download branches suspend and resume through every label without re-running permission requests.